The model class for entries in the "more settings" menu is called `MenuItem2`. The name is unclear. It says nothing about what the class is for, and the "2" suggests a second copy of something. Please give it a name that describes its role as a settings menu entry. All current users, including the settings adapter and the more-settings fragment, should keep building and behave exactly as they do now.

`MenuItem2` is an immutable holder with a nullable icon, a name and a nullable menuId. It has a second constructor that uses a mask to null the icon (bit 1) or the menuId (bit 4). `SettingsAdapter` keeps a `List<MenuItem2>`, takes one in its constructor, and receives each item in `SettingViewHolder.bind`. There it reads `getIcon()` and sets the row's image. `MoreSettingsFragment` builds the list with fully qualified `MenuItem2(...)` calls. I'll rename the class to `SettingsMenuItem`, which matches how it is used. A wrapper or typealias would keep the unclear name around, and a plain rename costs little.

This is a pure rename. The fields, both constructors, the mask handling and the getters stay as they are. In this adapter only the import, the field type, the constructor parameter and the `bind` signature change. The id-4 highlight and the click wiring are left alone. The fragment needs its import, the list declaration and each `add` call updated. Because those calls are fully qualified, I need to check that every one is caught. I also need to search the rest of the project for any remaining reference, such as other adapters, reflection or serialization by class name. Compiling the project is the main check. A quick run of the settings screen for each role should show the same rows and icons as before.